The about-me screen leans on helpers whose names say the wrong thing. The activity text helper called "ellipsize" really puts a clickable register-and-login prompt into the nickname field. Bitmap reading is split across more than one utility. I want this screen to use an accurately named text helper and one shared way to read the saved head image, so callers aren't misled.

In FragmentAboutMe, when there is no nickname, the code clears nicknameText and calls ellipsizeText on the hosting AppCompatFrameworkActivity with 3, the register-and-login title, and true. Despite its name, that call produces the clickable prompt and does not shorten anything. The head image is loaded with BitmapFileUtils.loadBitmap, but only when a file exists at the files path plus "Emoticons/", the md5 of the uid and "/image.png". PersonalInfoActivity reads that same file through a different reader, BitmapFileUtils.readBitmap. I'm renaming the activity helper so its name says it appends clickable text, and updating every caller, including RegisterActivity and the nickname reset in MainActivity. For reading, I'm routing all callers through MessageDialog.decodeSampledFile. BitmapFileUtils then keeps only the PNG writer.

I could have kept a thin read wrapper in BitmapFileUtils, but then there would still be two readers to keep in step, so I'm dropping it. This file then imports MessageDialog from dialog2 instead of BitmapFileUtils. The image path and the exists() guard stay unchanged, because the writer has to produce exactly that path. To check the work, I'll confirm that no references to the old helper names remain in other files. A logged-out about-me screen should still show the clickable prompt, and a saved head image should still decode and display.